The package-manager wrapper class exposes methods with a stray "2" suffix, such as getApplicationInfo2 and getPackagesForUid2. These names don't match the PackageManager methods they wrap, which confuses callers. Each wrapper should carry the same name as the PackageManager call it delegates to.

In PackageHelper, four thin wrappers around the PackageManager obtained from context carry a trailing "2": getApplicationInfo2, getApplicationLabel2, getPackageInfo2 and getPackagesForUid2. Nothing in their bodies calls for a distinct name. Each one just forwards its arguments, and getApplicationLabel2 first looks up the ApplicationInfo with flags 0. The suffix is unclear and makes the API harder to read next to checkPermission, which already mirrors the framework name. I'm renaming all four to drop the suffix. Signatures, modifiers, thrown NameNotFoundException and bodies stay as they are, including final on getPackagesForUid. A deprecated alias would keep old callers compiling, but it only prolongs the odd naming, so a straight rename is cleaner.

Every call site of the old names across the project needs updating, and any reflection or keep rules referencing them still need a look. Nearby I'm also correcting a @GuardedBy annotation elsewhere so it names the real lock field. A test should confirm each renamed method returns what the PackageManager returns and still propagates NameNotFoundException for unknown packages.